The debug overlay code wraps numeric stats in explicit `Double.valueOf(...)` calls before formatting them. This manual boxing is redundant noise that other parts of the SDK also carry. It should be dropped so the code reads cleanly, and the debug panel should display exactly the same text as it does today.

In `DebugViewUpdater`, the freeze duration and last-10s freeze values are boxed with `Double.valueOf` before being passed to `String.format(locale, "%.1f", ...)`. The varargs call already autoboxes primitives, so the explicit wrapper adds nothing. The same pattern of redundant `Integer.valueOf`, `Long.valueOf` and `floatValue()` calls appears in the render view, renderer event handler, peer connection client and session code. I'm cleaning those up alongside this so the codebase is consistent.

The one trap is the field types. `Double.valueOf` silently widens an int or long argument, but autoboxing an integral field would produce an `Integer` or `Long`. That makes `%.1f` throw `IllegalFormatConversionException`. So I still need to confirm that `stats.freezeDuration` and `stats.freezeLast10s` are `double` or `float`; they probably are, and either boxes to a type `%f` accepts. A small test should format known freeze values under a fixed locale and check that the one-decimal strings match what the panel shows today.